In the sketcher's menu bar, Structure > Clean 3D only offers the plain clean command. The 3D cleaning options and the choice of a conformer are not reachable from there. Users who work from the menu bar have to go elsewhere to set cleaning options or pick a conformer. The wanted outcome is a Clean 3D submenu under Structure that holds the cleaning command, its options and the conformer choice. Its items should show the same keyboard shortcuts as the matching actions elsewhere in the sketcher, so the menu bar matches the rest of the sketcher.

MSketchPane registers its menu actions in the ActionRegistry by name, as in register(reg, "clean3d", common.getClean3dAction()). The menu bar is then built from configuration. A registered action becomes a single menu item, so "clean3d" can only ever be a single item. CommonActions already knows how to fill a menu with the Clean 3D entries through addClean3DMenuItems(menu, boolean). I don't need to rebuild that list in the pane. What is missing is a way for the menu builder to place a whole JMenu where an action is named.

I will register a new name, "clean3dMenu", for a small action that implements ComponentProvider.MenuItemProvider. Its getMenuItem returns a JMenu named after the clean3d action and filled by common.addClean3DMenuItems(menu, false). I still have to confirm what the false flag selects in CommonActions. The action's own actionPerformed does nothing, because the submenu handles its own items. I keep the old "clean3d" registration, since toolbars and shortcuts probably still refer to it. I could build the submenu in the constructor, but registration happens before the actions have their accelerators. So I build it lazily on the first getMenuItem call and cache it, and each item then shows its shortcut. The builder should only call getMenuItem once per menu bar, and I need to check that.

The menu configuration for Structure must also point at "clean3dMenu" rather than "clean3d", or nothing changes for the user. I still need to look at the bundle or configurer that defines it. A GUI test, skipped when headless, should build a sketcher in a frame and open the menus, since their items are only made then. It should then find the Clean 3D items by action command and check that a submenu, not a lone item, sits under Structure.